The "My V value" entry calls gotoVIPLevelVC from JS, but on the native side it only sets up the share button on the open info screen. No VIP level page ever opens. Tapping it should take the user to their VIP level page. Separately, the VIP upgrade jump should pass its level and source data to the "go.vippro" action as parameters.

Right now gotoVIPLevelVC checks that RNMineInfoActivity.instance exists and isn't finishing, then calls initShareButton. A comment even admits the method name promises more than it does. So the JS side asks for the VIP level page and gets a share-button setup. I'll keep the same guard, since the activity is still the natural host and calling into a finishing instance would be wrong. I'll replace the call with an activity method that opens the VIP level view, and drop the misleading comment. If the instance is null, the call still silently does nothing. That's a gap worth a look, but it's outside this fix.

In the upgrade path, the call that opens "go.vippro" with the user_vip_level/from_place map uses openActionWithFlag. I'll switch it to openActionWithParams so the map is sent as parameters. Whether that method exists on ActionIntentUtil, and whether RNMineInfoActivity has an openVipLevel method, still needs checking. A test should confirm that gotoVIPLevelVC on a live activity opens the level page and not the share button, and that "go.vippro" receives both data keys.